The infinite-scroll hookup in TicketAdapter2 calls RecyclerView and LinearLayoutManager through unreadable short names (a, j, H) that the public androidx API does not provide, so it cannot be built or understood. It should use the real public methods, so that load-more paging keeps working and stays maintainable.

Right now the constructor grabs the LinearLayoutManager and attaches a scroll listener through recyclerView.a(...). Inside onScrolled it reads the item count through layoutManager.j() and the last visible position through layoutManager.H(). It logs both values, then compares them against the threshold to decide whether to fire the next page load. Those single-letter names are unclear and are not part of the androidx RecyclerView API. I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. That mapping matches how the values are used: a total, the last visible position, and registration of the listener. The sibling adapters that share this load-more pattern get the same renaming.

I leave the threshold logic, the loading guard and the log line alone. The comment's example, totla 30 against lastVisibal 26, must still hold. A test should scroll a list so the last visible position reaches total minus threshold and check that onLoadMore fires exactly once.